Configuration access is still spread across callers through `ConfigurationProvider` in the root `ru.pelraro` package, and it is reached in inconsistent ways. Callers such as the WebView interactor should get configuration through the config package's single access point. That keeps configuration lookup consistent and lets the old root-level class go.

Today `AndroidWebViewInteractor` reads `isDisableServiceWorker()` from `ConfigurationProvider.from(context).getConfiguration()`. It uses the application context taken from the WebView and passes the flag, with the default shared preferences, into `UserAgentConfigurator`. The lookup is repeated across the codebase with `ConfigurationProvider.from`, `ConfigurationProvider.getInstance`, and `Locator.locate(ConfigurationProvider.class)`. The goal is for every caller to go through `ru.pelraro.config.ConfigurationRepository` instead.

Here I only change the import and call `ConfigurationRepository.from(context).getConfiguration()`. The application context and the way the flag reaches `UserAgentConfigurator` stay as they are. I could keep the old class as a forwarding shim, but then two entry points would live on, so I update the callers directly. Classes that relied on same-package access, like `LicenseAgreementManager`, need an explicit import. Other callers are probably left that need a look. A test should confirm that the service-worker flag from configuration still reaches `UserAgentConfigurator` unchanged.